The abstract canBeReordered in ICVRecyclerView names its parameters positionFrom and positionTo, but drop actually passes a section and a row for each end of a move. The names and Javadoc should match what is really passed, so subclasses implement the check correctly.

Right now canBeReordered is declared with positionFrom and positionTo. Its Javadoc even admits that drop calls it with a section and a row "despite the parameter names," and that both ends of a move must pass. So the signature misleads anyone writing a subclass into treating the arguments as two flat positions. I'll rename the parameters to section and row, which matches setupView and hideParentView. I'll also rewrite the comment to say the method is called once for each end and both calls must pass. This changes names only, not types or arity, so existing overrides still compile and nothing at call sites changes. Subclasses that kept the old names should probably be checked so their logic really reads the arguments as section and row.

While I'm here, the header binding code casts holder.view to a LinearLayout called layoutSpacing. It is really the container of the header text view, so I'll rename it viewHeaderContainer. That is purely local, and the code around it stays the same. No behaviour changes, so no new test is needed.